In the medal and goods-strengthen message codecs, the command-id parameter of the unpack overloads is named `_command_`. The name is awkward and tells a reader little. It should read as a plain descriptive name, consistent across every codec. Behaviour stays unchanged.

Each codec, such as C0521_MedalListReqMessageCodec, has a public unpack that takes the command id and a private four-argument unpack with an isCommand flag. When isCommand is false, the private overload reads the command id itself with readShort. The public overload forwards its `_command_` argument with isCommand set to true. The other overload passes 0 with false. The underscored name looks like a leftover placeholder and clashes with ordinary Java naming. Renaming it to commandId matches message.setCommandId, and it makes the comment about the caller already having read the command id easier to follow.

This is a pure rename of a parameter, local to each method. It does not touch the signature Java callers see, since parameter names don't affect overload resolution. I apply the same rename to the sibling Req/Resp codecs for C0521, C0522, C0540 and C0541 so they stay uniform. There is nothing behavioural to pin in a test. Existing round-trip tests for both unpack paths should still pass unchanged.